The photo-taking flow between the chat screen and the camera screen is wired with bare integer literals: 10010 to launch, 10011 and 10012 for results. Readers can't tell what each number means, and the two sides can silently drift apart. Make them use one shared, named set of values.

Right now the status collector launches the take-photo screen through Launch.skipTakePhotoActivity with the literal 10010. ChatBaseActivity.onActivityResult treats a resultCode of 10011 or 10012 as a photo result. It then reads a MediaBean from the "take_photo_file_path" extra and, if one is present, passes it to onTakePhotoCallBack. The camera side probably sets those result codes itself, so the same numbers live in at least two places with nothing tying them together. The fix is to refer to constants on TakePhotoActivity: TAKE_PHOTO_REQUEST_CODE for the launch, and TAKE_PHOTO_REQUEST_CODE_CAMER and TAKE_PHOTO_REQUEST_CODE_GRALLERY for the two results.

I'm keeping the odd spellings in those names. Putting the values on the activity that produces them means callers depend on the producer, not on duplicated numbers. I should check that the constants hold exactly 10010, 10011 and 10012, so behaviour doesn't change. I also need to check that TakePhotoActivity uses them when it sets its result. The extra key and the null check on MediaBean stay as they are. In the same pass, CameraManager swaps 0 and 1 for CAMERA_BACK and CAMERA_FRONT. The -1 failure case still goes to setCurrentCameraId. A test should confirm that a result under either code still reaches onTakePhotoCallBack, and that a result without the extra is ignored.